The code passes raw magic numbers and strings to Android APIs, such as Base64 flag 0 in ThreatInfoRecord's JSON read and write, and leans on comments to say what they mean. Readers must trust those comments. The values should be self-describing, and behaviour must not change.

Right now ThreatInfoRecord decodes the "et1" field with Base64.decode(..., 0) and writes it back with Base64.encodeToString(this.md5, 0). A comment in the constructor explains that 0 means Base64.DEFAULT and matches the encoder. The code is correct. The literal just hides intent, and the comment can drift from the code. Using Base64.DEFAULT on both sides makes the symmetry obvious and lets the comment go. DEFAULT's value is 0, so the bytes written and read stay identical, and existing stored JSON still parses.

The same cleanup applies elsewhere: AppThreatInfo's "eapp1" field, ApplicationInfo flag masks, getSystemService name strings, the launcher category, and the resolve flag and match mask in OverlapDetector. Those spots need the right imports. I am only replacing literals with the framework constants that mean the same thing, not restructuring code. A round-trip test should check that writeToJson followed by the JSON constructor gives back the same md5 bytes and threatId.